Several places across the app use meaningless generic names such as str, obj and f10 for locals and parameters. This makes the logic hard to follow. In the test-result scoring code, for example, the option value checked against the accepted numeric range is just called str. Rename these to descriptive names without changing any behavior.

In the test result fragment, the code reads the first option's text and strips two characters from each end. It then splits the rest on commas into anyRight. It fetches that option's getOptionVal() into a local named str and checks it against a signed-decimal Pattern. If it matches, the value is compared against the range given by anyRight[0] and anyRight[1]. The name str says nothing about what is being validated. I'm renaming it to optionValue. The null guard and the matcher call stay exactly as they are, so isNumber evaluates the same way.

The later range comparison still calls getOptionVal() again rather than using the local. Switching it to the local would be a separate cleanup, so I leave it. The other renames follow the same idea: message, value, itemId, item, vodCourse and originalPriceText. Since this is purely a rename, a test should only confirm that scoring results for numeric range answers are unchanged.